The bar chart and pie chart savers each keep their own private copy of the XML attribute-escaping routine. The copies are written differently but do the same job. I want a single shared escape that both savers use, so the escaping rules cannot drift apart between chart types.

BarChartSaver has a private escapeXml that chains String.replace calls. The order matters: ampersand is replaced first so it does not double-escape the later entities, then angle brackets, apostrophe and double quote. PieChartSaver has a private escape that walks the characters with a StringBuffer and maps the same five characters to the same entities. Both pass null through unchanged. They behave the same today, but each is a separate place to fix. Both classes extend XmlAppletSaver, so the natural home is a protected static escape there, and both subclasses drop their copies. Moving PieChartSaver's copy up unchanged would also work. I'll use the replace chain because it is shorter. The output should be identical either way.

In BarChartSaver, the Column label call switches from escapeXml to the shared escape. In PieChartSaver, the existing calls already use the name escape, so they pick up the inherited method without edits. Other XmlAppletSaver subclasses with their own escape helpers probably deserve a look. A test should check a label containing all five special characters, especially an existing "&lt;" that must become "&amp;lt;", plus the null case.